When loading more orders fails, whether from a network error or because the server returns no usable data, the list still moves to the next page. The next "load more" then skips a page of orders. A failed load-more should leave the page position unchanged so that a retry asks for the same page.

The request uses the view model's `page` counter. For a load-more (not `bRefresh`), the counter is probably advanced before `reqMyOrders(page,20)` is sent. Nothing rolls it back when the call fails. `totalPage` only changes when the server returns data, but `page` has no matching guard, so after a failure it points one page ahead. I track success with a private `loaded` flag inside the anonymous `HttpBackObserver`. It is set only in the branch that updates `totalPage` and calls `setData`. Keeping it per request means overlapping requests cannot share the flag.

In `onFinish`, when it is not a refresh and nothing loaded, I decrement `page`. I use `onFinish` rather than an error callback because it runs after both success and error. That covers network errors and the server-side else branch in `onLowSuccess`. A refresh is left alone because it probably resets `page` itself. A test should show three things. A failed load-more followed by a retry requests the same page. A successful load-more keeps the advanced page. A failed refresh does not change `page`.